Avatar URLs, the chat-operate endpoint and the default IM host are currently taken from `AvatarUrlUtils` in some places, which scatters URL construction across two utilities. All callers should use the one shared URL utility. Avatars in the PK view's SVGA animation must still render as before.

In the PK view's SVGA `onComplete` callback, the code takes the sender's avatar URL from `AvatarUrlUtils.getAvatarUrl(fromUserid, "")` and sets it as the dynamic image under key "03". The same helper class is also used in the chat popup, the chat activity, the rank screens and the XMPP service. So I am moving every caller onto `ApiUrls`, which already offers `getAvatarUrl` with the same (userId, time) shape. That lets `AvatarUrlUtils` stop being a second home for URL logic. In this file that means swapping the import and the one call. The empty-string second argument and the key "03" stay the same.

Some other callers need more than a rename. The XMPP service used `buildAvatarUrl`, which becomes `ApiUrls.getAvatarUrl`. The default host moves to `AppConfig.getImHost()`. The chat-operate URL becomes `ApiUrls.roomUserSetUrl`. I still need to confirm that `ApiUrls.getAvatarUrl` handles an empty string and null the same way the old helper did. A test should pin that the URL it builds for a given user id and an empty time matches the old result, so the PK avatar still loads.